Video downloads never free their slot in the downloader. Their completion is ignored, so they stay in the job list and keep holding one of the four concurrent slots. After a few videos, new downloads stall. Every finished download, video or not, should release its slot.

In FileDownloaderService, the receiver handles action 1 by calling updateJob(path, successful) only when GalleryFiles.isVideoFile(path) is false. The comment there says so outright: video completions are ignored, so video jobs stay in the list and keep holding one of the four slots. Once enough videos finish, the slots are full and nothing else starts. I want every completion to reach updateJob, whatever the file type. I could special-case videos further down, but the filter is the bug itself. Once it is gone, GalleryFiles is no longer needed and its import can go.

This only works if a completion broadcast really arrives for every job. DownloadCompletionService catches exceptions in each procedure, and those paths must also broadcast a failure, or a job that threw keeps its slot. In DownloadManagerBroadcastReceiver, the cursor should be closed on the exception path, and a null filename should not be passed to File. A test should finish a video job and confirm its slot frees, and it should pin that a completion that throws still frees its slot too.